The condition classes, UnitTypeOwned among them, take their range and level-range arguments as an unclear type, g_2, imported from org.a.a. That makes them hard to read and keeps them apart from the rest of the expression handling. They should take the expression parser's Expression type so the signatures say what they accept.

UnitTypeOwned extends TimedCondition. Its constructor takes a CompareOp, a key, a PlayerFlag and two g_2 values (range and levelRange), hands all but the flag to super, and stores the flag in unitClass. The g_2 name says nothing about what the values are. The readable type is org.expression.parser.Expression, and TimedCondition's constructor is probably moving to it as well. That means every subclass has to switch at the same time, or the super calls stop compiling. So I'm changing the import and both parameter types here, and doing the same in the sibling conditions such as UnitTypeCount, TotalCount, CurrentTime and the Facebook and empire-role requirements. Keeping g_2 behind a wrapper or alias would only leave the unclear name in place.

Nothing in this class's logic changes: the flag-owned check should still return 1 or 0 as before. The factory code that builds these conditions still needs a look, to confirm it now passes Expression instances. A test should build UnitTypeOwned with parsed Expressions and check that it returns 1 when the player has the flag and 0 when they do not.